The 16-word constant in Field256 that multiplyAddWide compares against and subtracts is named REDUCER. That name says nothing about what the value is, and similar constants elsewhere use inconsistent, even swapped, names. The constant should be renamed after what it represents, with its doc comment updated, so readers can tell at a glance which bound the wide accumulation is checked against. Behaviour must stay exactly the same.

In Field256, multiplyAddWide accumulates a 16-word product into z through FieldOps.mulAddTo. If that reports a carry, or if the top word passes the (z[15] >>> 1) >= 0x7FFFFFFF check and the full comparison says z is at least REDUCER, it subtracts REDUCER once. The value is the 512-bit square of MODULUS, the wide bound for double-width results. The name REDUCER hides that. It is also easy to confuse with the 2^256 - MODULUS folding described in the comment near the top of the class. Other field classes show the same muddle; one even names its prime REDUCTION_CONSTANT and its squared bound MODULUS. So I am renaming it to MODULUS_SQUARED, matching the convention applied to those sibling files.

This is a pure rename. The values and the single-subtraction logic stay as they are. The doc comment's caveat keeps its wording: the result is fully reduced only when the sum is below twice the bound, and it now uses the new name. REDUCER is package-private, so I still need to check for other references in the package, probably in tests. A test should confirm that multiplyAddWide gives identical results before and after, including an input that triggers the subtraction.